SelectHomeAppUsersActivity still sets up its layout, screen type and row ellipsis through Java-style setter calls. Other automation screens are moving to property-style access in the same pass. This screen should follow suit so it keeps building and behaves exactly as it does now.

In its init block, the activity calls setLayoutId(R.layout.activity_home_app_users) and setMAutomationScreenType(AutomationScreenType.HOMEAPP_USERS). When it builds each user row, it calls setCustomEllipsizedLabel(true). The sibling automation activities in this pass switch to assigning layoutId and mAutomationScreenType directly, which probably means BaseAutomationActivity now exposes them as Kotlin properties. From Kotlin, a Kotlin property cannot be set through a setX() call, so the old form would probably stop compiling. I still need to check whether the row view's setter has become a Kotlin property too. If it has, it is named isCustomEllipsizedLabel, so the assignment is isCustomEllipsizedLabel = true.

I am swapping the call form and nothing else. Values stay the same, and the assignments stay in the same init block, so they still run after the superclass constructor and before onCreate inflates the layout. A test should confirm three things: the screen inflates activity_home_app_users, it reports HOMEAPP_USERS as its screen type, and long user names still ellipsize while the "This device" suffix stays visible.